The Python language rules still follow the old, per-language vocabulary for syntax roles and the old member names and signatures. The shared rules base and the other languages (Rust, and the new Kotlin support) have moved to one common contract. As a result, Python no longer lines up with what the refactorings ask of a language. Bring the Python rules onto the common contract so every language is driven the same way. Python's output must not change, including PEP 8 spacing for parameter defaults, and code that refers to the Python rules by their usual name must keep working.

Today `PythonLanguage2` fills `Kinds` with its own slot names: `containers`, `functions` (for function scopes), `classes`, `members`, `literals` (holding "call"), `variables`, `statements`, `composites` and `asyncScopes`. Rust named the same slots differently again (`brackets`, `methods`, `asyncWrapper`, `callees`...). The base now takes one fixed set of slots: `statementLists`, `scopes`, `hosts`, `typeBodies`, `calls`, `identifiers`, `expressions`, `notExpressions`, `atomic`, `declarations`, `wrappers` and `functions`. The Kotlin rules are written against that set. So Python has to move its sets into those slots without changing their contents. "block"/"module" become statement lists, "function_definition"/"lambda" become scopes, the call set becomes `calls`, and what was `asyncScopes` becomes `functions`.

The members need the same treatment. The language's name, extensions, scoping and experimental flag were exposed as `getLanguageName()`, `getExtensions()`, `isScoped` and `isExperimental`. The contract instead has `statementTerminator` and `extensions` as properties, and `supportsOverloads()` and `supportsDefaults()` as functions. I map each one onto the backing value it used before and change no values here. Whether each backing value suits its new member's meaning deserves its own look afterward. Helpers the code called as extensions on `SyntaxNode` (`resolveOwner`, `outermostWrapper`, `getBody`) are now base members that take the node, so those call sites become plain calls.

There are two renames in the node records: `ArgumentNode` now has `node` and `label`, and `ParameterNode` uses `type` where it had `annotation`. These are named arguments, so they only need renaming. In `getArguments` I also switch from `children()` to `namedChildren()`. Keeping `filterNot { it.isExtra }` only drops comments, so with `children()` the parentheses and commas of an argument list would probably come through as arguments. Named children should give exactly the positional and keyword arguments. A keyword argument with no `value` field still stands in as its own value.

The rendering hooks change shape. The base used to let languages override `ParameterSpec.toParameterName()` and `toParameter()` as member extensions. Now it asks for `parameter(spec)` and `renderParameter(spec)`. I could rewrite the bodies inline, but the PEP 8 logic is easier to keep intact if the extensions stay and become private, with the two overrides delegating to them. Then `x=1` versus `x: int = 1` keeps its exact wording. `renderLambda` is no longer a base member, so it loses `override` but stays on the class for any caller that uses it directly.

Callers elsewhere probably name the class `PythonLanguage`. A type alias to `PythonLanguage2` keeps them compiling without renaming the class in this step. The other files that use the old kind names or member names still need a look, and any registry that lists languages. The whole project has to build against `LanguageSupport` together, because the base will no longer accept the old names.

A test should pin down that a call like `f(a, b=2)` yields exactly two arguments, the second labelled "b", and that no punctuation shows up as an argument. It should check that typed and untyped defaults render as `x: int = 1` and `x=1`, and that a plain `x: int` keeps its annotation as the parameter's type. It should also check that a block directly under a class definition is still treated as constant, and that the old class name resolves to the same rules.